The publication downloader should build against the project's current SDK and support-library setup, which may not offer the immutability flag for the notification's pending intent. The content intent should rely on update-current alone, and adding an observer should only guard against duplicates.

Right now the notification's content intent is created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and it is keyed on the publication's id so each publication gets its own intent. That immutability constant only exists from a certain API level on, so it probably does not fit the SDK level this build targets. I will keep FLAG_UPDATE_CURRENT so extras like "product-identifier" still refresh on an existing intent, and drop the extra flag rather than add a version branch. The build configuration elsewhere probably changes with this and needs a look. On newer platforms the missing mutability flag may be rejected, so I should confirm the target SDK.

In addDownloadObserver, the early return now covers only observers already in mObservers. Because the explicit null guard goes away, a null could be stored and later break notification loops. I need to check that every caller passes a real observer. A test should confirm that the same observer added twice is kept once, that a late observer is brought up to date at once, and that the notification still opens the right publication.